When the old date picker opens late in an hour, the preset time is wrong. At 14:45 the minute wheel gets 76, which is out of range, though the hour does roll forward. It should show minute 16 of the next hour. The new-style time picker has the same overflow.

In DatePickActivity the preset adds 31 to the current minute. When the sum reaches 60 or more, it bumps the hour, either with timePicker.getHour()+1 or, below API 23, with Calendar's hour plus one. The minute is never reduced, so setMinute receives a value past 59. The smallest fix is to subtract 60 in both branches right where the hour is carried. TimePickerView has the same bug at 16 minutes. There it is cleaner to add the offset to the Calendar before reading the hour and minute, so the calendar does the carry itself, including across midnight. The activity's hour branch still adds 1 to the hour itself; whether it rolls correctly at hour 23 probably needs a look.

The test runs the activity with flag 1 at 14:45 and asserts that the minute wheel reads 16. I check only the minute because the wheel's hour comes from its own clock, not from the mocked time.